The GCM listener service that pulls message metadata from QuickBlox is hard to read. Its locals have names like qpushmessage, co, hashmap and pushsolvedSolveFailedmessage. The parameter of isUserBlocked is called contactId, though the query matches it against a display name. The database helper it calls is spelled getLatestedReceivedMessageByStatus. These names mislead anyone tracing the sync logic and make the same code read differently from the data sync service. I want the naming here, and in the helper methods it relies on, to say what each value really is. Behaviour must not change.

The listener does two incremental downloads once sign-in succeeds. The first asks the database handler for the latest received message with status ImageUploaded. It builds a QBRequestGetBuilder filtered on toUsername and status. When the stored message has a non-empty timeCreated, it adds a gt bound on timeCreated, converted back to milliseconds. It then copies each returned QBCustomObject's fields into a HuayuMessageMetaData. The second download takes the last solved-or-failed sent message as its bound and queries on fromUsername with an or over SolveFailed and SolveSucceeded. isUserBlocked queries contact data rows by display name, the app's mimetype and a given name of BLOCKED, and returns whether a display name came back.

None of this logic is wrong. The trouble is only the names. qpushmessage holds no push message; it is the latest received message. co and hashmap say nothing about holding a custom object and its field map. pushsolvedSolveFailedmessage is hard to say and doesn't match the lastSolvedOrFailedMessage name the data sync service already uses for the same value. solvedOrFailedrequestBuilder has an odd lower-case "r". In isUserBlocked the argument is a user name compared against DISPLAY_NAME, not a contact id, and existingUseId is really the Huayu user name read from column 0. The closing log line already calls it huayuUserName.

So I'll rename and nothing else. I'll use latestReceivedMessage, qbCustomObject, qbCustomObjectFields, lastSolvedOrFailedMessage, solvedOrFailedRequestBuilder, userName and huayuUserName. I'll use the same names in the data sync service, which repeats both downloads, so the two read alike. I could leave the database handler alone and only tidy locals, but getLatestedReceivedMessageByStatus is the name both services call. Fixing it to getLatestReceivedMessageByStatus in the handler is the point. While there, I'll fix getLatestedSendMessageByStatus the same way. I'll rename deleteContact to deleteMessage, since it deletes a message row by id. Fixing only the call sites and leaving the handler misspelled would keep the confusion at its source.

I must be strict about what stays fixed. The string keys passed to the field map and the query builder, such as "toUsername", "status", "blobUID", "timeCreated" and "toPhoneNumber", are server field names, so they stay exactly as they are. The debug logs read "toUserName" and "Status", and I leave those keys alone too, since changing them is more than a rename. The log text in isUserBlocked still says "contactId:" before the value. I'm not touching message strings in this pass. The loop in the solved-or-failed download declares its own local DatabaseHandler, and it stays as is. The rename must not change which names it hides or uses.

Renaming public handler methods means every caller has to follow. This file and the data sync service are covered. I still need to search the project for other callers of getLatestSendMessageByStatus and deleteMessage under their old names. That includes activities and adapters, and maybe a contact-deletion path that wrongly called deleteContact on the handler. StitchUpActivity's rename of mBigCoronaView to coronaView and its fragment variable are local to that class. The compiler will catch any caller I miss, so a clean full build is the first check.

Since behaviour is meant to be the same, tests should pin the current behaviour. For the received-message download, with a stored message whose timeCreated is non-empty, the builder gets a gt bound on timeCreated; with a null or empty value, no bound is set. The solved-or-failed builder gets the same treatment. Parsing a custom object should still keep only the first phone number and map the status ordinal to the MessageStatus enum. isUserBlocked should return true only when a matching BLOCKED row exists, and false when the cursor is empty or null.